The shared base classes for screens now declare the binding inflater and the view-model creator as abstract properties, not getter functions. Our fragments and activities still override `getBindingInflater()` and `getViewModelCreator()`, so they no longer compile. This fragment, `HistoryFragment` over `BaseEventModel`, has to be updated to the new contract.

`HistoryFragment` extends `BaseVMFragment<BaseEventModel, FragmentHistoryBinding>`. It overrides `getBindingInflater()`, which returns `FragmentHistoryBinding::inflate`, and `getViewModelCreator()`, which returns a lambda that gets `BaseEventModel` from `ViewModelProvider(this)`. Those methods no longer match what the base declares, which is now the `bindingInflater` and `viewModelCreator` properties. Each screen has to switch to overriding those properties. I'll use custom getters, not initialized backing fields. That keeps the current timing: the `ViewModelProvider(this)` call still runs only when the lambda is invoked, and nothing is stored at construction time.

Bodies and return types stay exactly as they are, so behaviour should not change. The other history, favorite, business and play screens need the same edit. I still need to check that no caller elsewhere uses the old getter names directly. There is no logic to unit-test here. A successful build, plus opening the history screen and confirming the binding inflates and the view model resolves, covers it.